The async image loader crashes when an image cannot be decoded, whether the source is a corrupt file, an HTML error page, a truncated download, or a format Android does not support. It then throws instead of simply showing nothing. This affects both the drawable-loading and the bitmap-loading paths, for local files and for URLs. An undecodable image should fail quietly: no drawable, or no bitmap, is produced, and the caller deals with that the same way it would with a missing image. One bad image should never bring down the app or abort the load.

In several places the loader calls BitmapFactory.decodeStream on a URL's content stream, or decodeFile on a local path with inSampleSize set. It then hands the result directly to Bitmap.createScaledBitmap(bal1, sw, sh, true), or in the local-file case to combineImages(bal1, bmpback), and wraps it in a BitmapDrawable. The BitmapFactory decode methods return null rather than throwing when the data is not a decodable image. createScaledBitmap on a null source fails, and combineImages probably does too. So any bad payload turns into an exception partway through the load.

The smallest fix is to check bal1 for null right after each decode and skip the scaling, combining and wrapping when it is null. In the drawable methods mdr then keeps whatever value it had before; I should confirm that it starts as null so callers get "no image". In the two bitmap-returning methods, a null guard on the scale leaves bal1 null, and that null gets returned. I prefer this to catching the exception, because catching would also hide real errors. I am keeping the Drawable.createFromStream branches as they are, since that call returns null on its own rather than throwing. Because the guard sits before i.close(), the stream still gets closed on the failure path. I also need to check that callers of these methods already handle a null drawable or bitmap, for example when they set an ImageView or cache the result.

A test should feed each loader path an input that is not an image, such as a text file or a zero-length stream. It should assert that the result is null and that no exception is thrown. A second test should check that valid images are still scaled to sw by sh, and that local images are still combined with the background.